In the organizations list fragment, changing the sort order (by reservations or popularity), picking a category from the popup, or pulling to refresh empties the list data and then fetches page one again. The adapter is not told about the emptied list while the request is in flight, so the list can show stale rows or crash. The list should update cleanly whenever it is reset.

Every reset path in OrgsFragment does the same thing: mDataBeanList.clear(), set pageNum to 1, then initMoreData(cid). That covers the two sort toggles (the isReserveNum and isPopularityNum branches), both popup category handlers that call PopupWindowUtils.getInstance().exit(), and the pull-to-refresh runnable. The list the adapter reads is emptied, but mOrgMoreAdapter is not notified until initMoreData's response arrives. Until then the RecyclerView still thinks the old items exist. A scroll, a rebind or a tap in that window can read past the end of an empty list, and a failed request leaves the old rows on screen. The fix is to call notifyDataSetChanged() right after each clear(), so the view matches the data at once.

I'm using notifyDataSetChanged rather than notifyItemRangeRemoved. It would need the item count captured before clear(), and a full reset doesn't need per-item animation. The sort and popup handlers can probably run before the adapter is created on first load, so I guard those calls with a null check. In the refresh runnable the adapter must already be attached for the list to be pulled, so I call it directly, though that is worth checking. A test should change the sort order or category while a slow request is pending and confirm the list shows empty with no index error, then fills with page one.